The apply-agent/service contract no longer fits how the app handles agent applications and business cooperation. The model's agent-apply call still takes the old role parameters: identity level, controller level, character name, real name, a base64 photo and a "highest five levels" value. It also keeps a phone/name check step. Agent applications now collect contact person, mobile, company name and address, tax number, city, a remark and a level. The business cooperation screen needs to submit a name, mobile, WeChat and content and receive the result. The contract should reflect both flows so the screens compile and behave correctly.

At present the Model exposes requestApplyAgent, a requestAgentApply that takes a long list of role-oriented fields (type, identity_level, controller_level, character_name, mobile, realname, image_realphoto, applyFiveLevel), and requestCheckAgent for validating a mobile number or name. The View has showCheckResult and showCancelResult. The Presenter has checkAgent and applyAgent with the same old role fields. The business cooperation activity already calls businessCooperate(name, mobile, weChat, content) on the presenter, and nothing in the contract provides it. The old check, cancel and role-based apply flow no longer matches what the screens collect.

I will rewrite the contract around the two real flows rather than add new methods next to the old ones. If the stale check and cancel methods stay, every implementer has to keep carrying empty overrides. Agent application on the model becomes applyForAgent, taking linkman, mobile, companyName, companyAddress, dutyParagraph, city, applyRemark and level. Business cooperation gets submitContact(name, mobile, wechat, content) on the model. Both use a ResponseCallback of nullable BaseInfo, because the reply may come back empty. On the presenter, checkAgent and applyAgent give way to businessCooperate with the four strings. On the view, showCheckResult and showCancelResult give way to onBusinessCooperate(BaseInfo?, StatusError?). I am keeping requestApplyAgent, loadApplyAgent, showApplyAgent and showAgentLvList as they are.

Other code has to follow. BusinessCooperateActivity should override showAgentLvList and showApplyAgent under their contract names. Its onApplyAgent is no longer an override, so it becomes a plain function. The presenter and model implementations still need a look: they must drop checkAgent, applyAgent, requestCheckAgent and the old requestAgentApply, and implement businessCooperate, submitContact and applyForAgent. Any other view implementing this contract has to lose showCheckResult and showCancelResult and gain onBusinessCooperate.

A test should check that businessCooperate passes name, mobile, wechat and content to submitContact in that order. It should also check that both a successful BaseInfo and an error reach onBusinessCooperate, including the case where the body is null.